The transfer-from-card screen, and several sibling fragment screens, are out of step with the code they depend on. Their Hilt setup is inconsistent across fragments, their view-model calls don't match how the view models expose state, and their account-picker callback names differ from caller to caller. I want these screens to build against the real APIs and keep behaving exactly as they do now.

Right now TransferFromCardFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass. BlockCardFragment already extends its generated Hilt_ base but still has the bare annotation, so the fragments disagree with each other. I'll use one form everywhere: @AndroidEntryPoint(BaseFragment::class) with the fragment extending Hilt_TransferFromCardFragment, passing the binding inflater through as before. The same goes for IncreaseLimit, BlockCard and WelcomeVerification.

The fragment also calls viewModel.setSelectedCardId and viewModel.setAccountTo. The view models are probably meant to expose these as plain mutable properties, so those calls become property assignments. The SelectAccountsFragment call sites disagree with each other: this one passes onButtonPressed/onTextClick and IncreaseLimit passes onDismissListener/onAccountSelectListener, so they can't all match one constructor. I'll align every caller on rotateBack and completion. I still need to check that this matches SelectAccountsFragment's actual parameters, and check the other callers I haven't touched.

Behaviour must not change. The card id is still set only when it is non-null. When an account is picked, it is stored as accountTo before setExchangeRate runs with its currencyId. The arrow still rotates back to 0 when the picker closes. A test should check three things: the screen gets its injected view model, picking an account updates accountTo and triggers the rate lookup, and a missing card id leaves selectedCardId untouched.